The approvers test seeds organization-project records with a "Relationship" field. Approver roles (Architect, Client, Subcontractor) now live in "AccessRoles", so the fixture no longer matches how records are stored. The test should use that field, so it checks that only the owner's and architect's organizations are offered as approvers.

The test `offersTheProjectsApprovers` writes three OrganizationProject documents into OrgDB: an architect, a client and a subcontractor. The role of each goes into a "Relationship" item. It then expects the approvers select2 path to list only "Bay Owners" and "Harbor Architects", in that order. Per the task, the role now belongs in "AccessRoles". Seeding "Relationship" no longer exercises the field the filter should key on. I probably need to confirm against the resource that it reads "AccessRoles". Keeping both items would hide which field actually matters.

So I'm renaming the item in the fixture and keeping the values as they are. I'm also changing the doc comment's "side" to "role" so it matches the new wording. The assertions don't change. The subcontractor must still be excluded, and the ordering by name must hold. Searches by a name's start or by the architect's DocID should keep working on the new records.